The shopping screen's two image grids, and the matching grids on the social screen, build their adapters with the context from getLifecycleActivity(). They should take the fragment's host activity from the standard androidx Fragment API, so these screens rely only on normal Fragment behaviour.

ShoppingFragment builds two grid adapters. Shopping_Adapter_1 feeds booksGV from courseModelArrayList, and Shopping_Adapter_2 feeds food_storage_item from storage. Both take their context from getLifecycleActivity(). It is unclear what that method is or where it comes from. A new fragment in the same package, OtherFragment, builds its adapter with getActivity(), which is the standard androidx Fragment accessor. The plan is to switch both calls here to getActivity() so the fragments share one pattern. I am choosing the plain accessor over requireActivity() because it keeps the current nullable contract, and the adapters probably handle a context the same way either way.

SocialFragment uses the same call for Social_Adapter_1 and Social_Adapter_2, so it gets the same swap. I still need to search the project for any other getLifecycleActivity() callers. A check should confirm that both shopping grids still fill and respond to taps once the fragment is attached.